The control panel settings screen keeps a static reference to itself that is set in initView but never cleared. After the screen closes, that reference still points at the dead activity and keeps it in memory. Once its own instance is destroyed, the reference should be empty.

In initView, ControlPanelSettingActivity assigns itself to the static field instance. The existing comment even notes that the field is overwritten on every initView and never cleared. So once the activity finishes, the static field keeps the destroyed activity and everything it references alive, and any code that reads instance probably gets a stale object instead of null. The natural lifecycle point to drop it is onDestroy.

I will override onDestroy, clear instance, and then call super.onDestroy(). The edge case is overlap: a new instance can run initView before the old one's onDestroy runs, for example on recreation. So I clear the field only when instance == this, which keeps the newer instance's reference intact. I will also update the comment on the assignment to describe the new lifecycle. Callers that read instance should still be checked for null handling. A test should check that the field is null after destroy and that it still holds the new instance after an overlapping recreation.